When a chat's last-message preview is built from a received message, the code decides whether to show "[Image]" or "[Voice]" by comparing the message type against the bare numbers 2 and 3. Those numbers say nothing about their meaning, and they can drift from the message type definitions used elsewhere. The preview check should use the project's shared message type definitions, so the labels stay correct if type ids change.

In MessageUtils, when a MessageReceiveBean is turned into a history/sender record, lastMsg is set by checking receiveBean.message_type. A value of 2 gives "[Image]", 3 gives "[Voice]", and anything else falls back to receiveBean.content. The literals carry no meaning on their own. The websocket status package already has a MessageTypeIdEnum, so I'll compare against MessageTypeIdEnum.IMAGE.value and MessageTypeIdEnum.VOICE.value and add the import. I'm not adding a separate local constant, because that would create a second source of truth.

I still need to confirm two things in the enum. First, that IMAGE and VOICE actually map to 2 and 3, so behaviour is unchanged. Second, that value has the same type as message_type, so the equality check still compiles and matches. The fallback to content for text and unknown types stays as it is. A small test should pin that type 2 yields "[Image]", type 3 yields "[Voice]", and another type yields the raw content.